The adapter's list update depends on a helper class with an unclear name, `j.m.r`, and method `b`, so nobody can tell what it does with the incoming list. It should plainly keep its own mutable copy of the new items, so the code is readable and no longer relies on that class.

Right now the update method computes a DiffUtil result between `this.items` and `newList` using `ItemDiffCallback`, dispatches it to the adapter, and then sets `items` to `r.b((Collection) newList)`. From how it is used, that call is probably meant to copy the list into a new mutable list. That matters because the adapter must not share the caller's list: if the caller later changed it, the adapter's contents would shift without any notification. I'll use `CollectionsKt.toMutableList`, which always returns a fresh mutable copy. A plain `new ArrayList<>(newList)` would also work, but the Kotlin call matches what the rest of the project uses.

The order stays the same: first the diff against the old items, then `items` is replaced before the next layout pass reads it, as the comment says. The raw `Collection` cast also stays. `kotlin.collections` has to be on the classpath, and I still need to check whether other code refers to `j.m.r`. A test should check that after an update, `getItemCount` matches the new list's size and stays the same when the caller later changes the list it passed in. It should also cover updating to an empty list.